The request helper picks between a plain string request, a JSON object request and a JSON array request based on a bare integer, 1, 2 or 3, in both the activity and fragment entry points. Nothing at the call sites or in the branches says which number means which kind, so reading or extending the code means guessing. The raw POST helper also takes its payload under an uninformative parameter name. I want the request kinds to read by name and the payload parameter to say what it is. Existing callers must behave exactly as they do now.

Today both the activity overload of the request method and addRequestWithoutPostParam switch on requestType using literal 1, 2 and 3. Branch 1 builds a StringRequest with StringResponseListener and ErrorResponseListener, 2 builds a JsonObjectRequest, and 3 builds a JsonArrayRequest. The activity path routes results to the callback captured at call time, and the fragment path casts frg to ResponseCallback. The numbers carry all the meaning and nothing names it, which is the whole problem.

I want the branches to match on named constants, STRING_REQUEST, JSON_OBJECT_REQUEST and JSON_ARRAY_REQUEST, and callers to pass the same names. An enum or sealed class would give stronger typing, but it would change the Int signature and force every caller to change at once. Named Int constants keep the signature. They must keep the values 1, 2 and 3, in that order, or any caller still passing a literal will quietly get a different kind of request. I still need to check where these constants are declared and confirm those values. The branch bodies stay as they are, and so does the callback capture in the activity path.

In addRequestWithRawPostParam I rename str to body and use it in the getBody override. There is a subtle risk here. Inside the anonymous StringRequest subclass, Java's getBody() is also visible to Kotlin as a synthetic property named body. If the name resolved to that member rather than the enclosing function's parameter, getBody would call itself forever. Kotlin resolves local names, including the enclosing parameter, before members of the implicit receiver, so it should bind to the parameter. It is close enough that I'd rather verify it than assume it. I also need to look for any Kotlin callers that pass the argument by name as str, since the rename would break them at compile time.

A test should check that each of the three constants sends the matching Volley request type for both the activity and fragment overloads. It should also check that the raw POST sends exactly the UTF-8 bytes of the string passed in. That second check is what would catch the self-referencing getBody case.